The Robolectric start harness, which launches an activity, saves target/start.png and prints the texts on screen, captures too early. It idles the main looper once right after setup. Lists that load in the background have not arrived yet, so the picture and texts often show an empty or half-filled screen. I also want to see how the activity looks after keyboard input, such as pressing a letter or ctrl+A, which the harness cannot do today. The capture should wait until the activity has settled. There should also be a way to pass keys by their KeyEvent names without the KEYCODE_ prefix, for example -Dkeys=A,ctrl+A.

Today the runner builds the activity with Robolectric.buildActivity(type, intent).setup() and calls ShadowLooper.idleMainLooper() once. Then it draws the decor view into a bitmap and collects the texts. That single idle only runs what is already queued on the main looper. The activity's lists load on background threads, so their results are posted to the main looper after that idle has returned. The capture therefore misses them. That is the cause of the empty screenshots.

A single longer idle would not fix this, because the main looper cannot run work that a background thread has not posted yet. Real time has to pass for the background thread, and then the looper has to be idled to pick up what it posted. So I am adding a small settle() helper that alternates Thread.sleep(300) with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS), ten times, which comes to about three seconds. Idling with a duration also moves the looper's clock, so delayed posts such as debounces get to run. A fixed budget is crude, but this is a tool, not a test, and nothing in the code offers a way to know when loading is done. I use settle() right after setup in place of the single idle.

For keys, I read a -Dkeys property and split it on commas. A ctrl+ prefix is matched case-insensitively and sets META_CTRL_ON. The rest is upper-cased and resolved through KeyEvent.keyCodeFromString with the KEYCODE_ prefix added. Each key sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, so the activity's own key handling and the focused view both see it. Once all keys are pressed, I settle again, since a key may start a search or a reload. Edge cases: an unknown name makes keyCodeFromString return KEYCODE_UNKNOWN, and that event is simply dispatched. An empty or missing property skips the whole block. Whitespace around commas is not trimmed, so names are expected without spaces.

The class comment needs to document -Dkeys and say that capture happens after settling. No other file changes. Checking by hand: run with -Dapps and confirm the labels show up in the printed texts. Run with -Dkeys=ctrl+A and check that the screen changes the way the activity handles that key.